The activities that talk to the terrace service exchange messages tagged with bare numbers (1, 2, 3, 4) for "send a command", "change the symmetric key", "change communication mode" and "command error". These codes are copied across many activities and are easy to mistype or misread. Each code should have one clear, shared name that every sender and handler uses.

Right now LoginActivity sets msg.what to 1 before sending a Login command to servidorTerrats. Its handler switches on the literal 1 for a server reply and on 4 for a service error. MainActivity, InfoTerrat, Comentaris, FormulariContingutInapropiat and the reservation screen repeat the same literals, and MainActivity also uses 2 and 3. The only thing explaining them is a comment here and there, so the protocol between client and service is implicit and scattered.

I'll rely on named int constants on ConnexioTerratsServei, the service that owns the protocol: ENVIAR_COMANDA, CANVI_CLAU_SIMETRICA, CANVI_MODE_COMUNICACIO and ENVIAR_COMANDA_ERROR. Every activity then uses those names. Putting them in each activity would just duplicate the problem. They have to be compile-time constants (static final int) so that switch cases still compile. Their values must stay 1 to 4, because the service's own dispatch probably still needs a look to make sure it uses the same names. Behaviour should not change at all. A check that login replies and error toasts still reach the right branches would confirm that.